The view-binding classes look up their views through an unclear helper, `l1.c_2.c`, instead of the standard ButterKnife utility. Readers cannot tell what it does or where it lives. Binding should go through ButterKnife's documented required-view lookup so the code is readable and consistent across all binding classes.

Right now ProgressDialogFragment_ViewBinding assigns `progressBar` and `title` by calling `c_2.c(source, id, description, Class)`, imported from `l1`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a quoted field description, and the expected class. So the obvious step is to call that method directly and import `butterknife.internal.Utils`. I don't want to keep a local wrapper, because its name says nothing about its behavior. I'll leave the ids, field descriptions and classes exactly as they are, and I'm not touching `unbind` here.

The same call pattern shows up in DefaultCatalogueView_ViewBinding, BalanceView_ViewBinding, LimeCatalogueView_ViewBinding and probably other binding classes. All of them need the same import and call swap so nothing still depends on `l1.c_2`. Once they are done, I should check whether anything else still uses `l1.c_2`. A useful test inflates each layout and checks that every field is bound to a view of the right class. It should also check that a missing or mistyped id fails loudly and names the field.